The login screen and permission handling still spell out Android platform names as raw strings: the VIEW intent action and the notification permission name. The permission helper also hard-codes API level 33. These should use the platform's own named values, so typos and mismatches cannot creep in silently.

Today LoginActivity opens the sign-up address with an intent built from the literal "android.intent.action.VIEW". When requesting notification posting on TIRAMISU and above, it builds its permission array from the literal "android.permission.POST_NOTIFICATIONS". PermissionActivity compares against that same literal when deciding that POST_NOTIFICATIONS is never treated as refused where the platform has no such permission. SystemInfo.supportsNotificationPermission checks SDK_INT >= 33, while LoginActivity already uses Build.VERSION_CODES.TIRAMISU for the same gate. A typo in any of these strings would still compile and would fail quietly at runtime. I want the framework constants instead: Intent.ACTION_VIEW, Manifest.permission.POST_NOTIFICATIONS (which needs an android.Manifest import in both activities), and Build.VERSION_CODES.TIRAMISU.

These constants resolve to the same values, so behaviour should not change. The existing try/catch around startActivity still logs addresses that cannot be opened. Referencing the POST_NOTIFICATIONS constant on older runtimes should be fine, because it is a compile-time string, but the compileSdk probably needs to be at least 33 and that deserves a check. A test should confirm the permission request and the rationale check still behave the same on both sides of API 33.